When I open a related product from inside a product's details, the page doesn't fully switch over to the new product. Its photo slider and its share action seem to keep images from the product I was on before. So sharing a related product can send the wrong pictures, and the gallery shows photos that don't belong to it. After moving to a related product, the photos shown and the images shared should be only that product's own. This should hold whether I share to a specific app or through the general share chooser.

The product details screen reloads in place when a related product's card is tapped. The name and stock fields already follow the new product: the existing test checks "rocking chair" and "Out Stock" after such a tap. The photos and the share images probably do not. My guess is that the list behind the photos_viewpager adapter, and the list of downloaded share images, are appended to on each load instead of being replaced. Either way the second product inherits the first one's pictures. I still need to look at where the details response fills those lists and where the share flow collects its files. The fix belongs there: reset the state per loaded product rather than filtering at share time.

The share path has two branches. The Facebook option builds an intent directly. The other option, linear_other, goes through a chooser, so the real send intent is wrapped in EXTRA_INTENT. Both should send ACTION_SEND_MULTIPLE with only the current product's images. Leftover files from a previous share in the cache could also leak in, so the image list should be built fresh for each share.

In the test I want to pin this down end to end. After switching to the out-of-stock related product, the viewpager adapter count should be 1. Then I share once through Facebook and expect two images. Next I open the first related product and wait until the name reads "bar stool". I trigger the chooser, unwrap EXTRA_INTENT, and check three things: the action is ACTION_SEND_MULTIPLE, there is exactly one stream, and its path contains "bar-stool". I record the external intent count before sharing so I read the chooser's intent and not the earlier Facebook one.